In the chat message list, locally-sent text messages are reconciled against messages returned by the server. One local message can be matched to several server messages, or one server message can be reused for several local messages. Duplicates or lost messages result. Separately, the voice-playing animation shows when nothing is playing and stays off during playback. Both should reflect reality.

In the reconciliation loop, each local message with isLocationText() is compared against every newMessage in the server list. Nothing stops the same local message from matching again after it has already been paired. Nothing stops a server message from being paired twice either, once delList and delNewList hold them. So I'll skip an iteration when the local message is already in delList or the server message is already in delNewList. That gives one-to-one pairing without restructuring the loop. A break after a match would handle the local side, but it would not stop a server message from being claimed twice. The contains checks cover both sides. A test should send two identical texts and confirm each one is replaced by a distinct server message.

In the voice view binding, the animation branch runs under !mActivity.isPlaying(). It needs to run when playback is actually active, so the condition should be mActivity.isPlaying(). The position == currentPlayVoicePosition check inside it stays as it is.